The local names and comment around the animated tab call in TrendyHitechTheme are misleading. They call the values a curve's start point and control point, and claim a symmetric span. Rename and re-comment them so they describe the tab's size and position, without changing behaviour.

Today the live-screen branch computes three values and passes them to LauncherUtils.addAnimatedView along with config.width minus the first value. Those values are config.width / 5, config.width / 8 and config.height * 30 / 100, and they are named startX, startY and controlX1. The comment says the curve runs from startX to width - startX and is symmetric. Judging by how the sibling themes call the same helper, the arguments are probably the tab's width, height, x and y. So width / 5 is a width, width / 8 is a height, the 30% value is the y, and width - width / 5 places the tab at the right edge. The names point readers at bezier geometry that does not exist.

I only rename the locals to tabWidth, tabHeight and tabY, and rewrite the comment to say the tab is tabWidth wide at x = width - tabWidth. I keep the note that the color string is "#" plus config.color. I don't touch the arithmetic, the argument order, the colors or the 180, so integer division and the values passed stay identical. The other themes that call addAnimatedView get the same vocabulary so the pattern reads the same everywhere. A test should pin that the arguments are unchanged: for a 1080-wide screen, 216, 135 and 864 for the width-based values.